When a lecture is imported for the first time, its task count leaves out the vocabulary task, because the lecture's words are not stored yet when the count is taken. Its overall status can then be wrong, for example showing it as finished while the vocabulary task is still untouched. Once word data is available, the task count should include the vocabulary task.

The Lecture constructor sets numberOfTasks from getLectureTaskArray().size(), and building that array queries the database for the lecture's words. On a first import the words arrive later, through DataManager's word-data fetch. So the count is taken too early: the voca task is missing, and basic_01 reports 3 tasks. I could move the counting out of the constructor or make it lazy. But the constructor comment says the count must run after the video fields are set, and numberOfTasks is a stored field that updateLecture persists. The simplest fix is to count again in onPostExecute, right after wordDataState becomes 2 and before db.updateLecture. By then the words are probably in the database, but I should confirm that.

The data-rules test should expect 4 tasks for basic_01. It should finish the test, intro and practice tasks, leave voca at STUDY_STATUS_START, and check that the lecture stays STUDY_STATUS_IN_PROGRESS. An unknown key should still read STUDY_STATUS_NONE. The list-screen test for basic_02 also has to finish voca, and it needs the Lecture import, so that its expected state still holds.